The shared helper class in the com.bumptech.glide package has an unclear name, and so do its methods: f_2.k, f_2.l, f_2.j, f_2.s0 and f_2.w0. Call sites that show alert dialogs, report analytics events or read stream bytes can't be understood without opening the helper. The calls should read clearly, with names that state their purpose, and keep the same behaviour.

Right now ResultCallbackDispatcher shows one of its dialogs through f_2.k. That covers the URL-input dialog in BgTextConfigDialog with the title "输入地址". It uses f_2.l for the export-success dialog, which is shown only when exportResult.uri is non-null. Many other classes follow the same pattern: alerts through j, k and l, analytics through s0 right after MobclickAgent.onEvent, and stream reading through w0 in CoverImageSaver. These single-letter names hide what each call does. I'll rename the class to AppHelpers and give it purpose-based names. The dialog overloads k, l and j all become alert and are told apart by parameter types, such as a String title versus a string resource id, or a context plus a callback only. s0 becomes onEvent and w0 becomes readBytes.

A rename has to reach every caller, both Java and Kotlin, including import lines like the one in HelpClickListener. Other callers probably exist and still need a search. Merging the overloads under one name risks an ambiguous resolution, especially where null is passed as the message. The build should confirm that each call resolves to the same overload it used before. Behaviour doesn't change, so compiling plus a check that dialogs and events still fire is enough.